The poster click handling still routes several jump types through a helper whose name is tied to one brand. The ad jump helper has been renamed to a generic name elsewhere, and every poster jump path needs to keep working against it.

In PosterClickHandler, the `when` over `posterBean.jumpType` sends four cases to DuiaJumpHelper. Type 18 calls `handleNormalJump` with the `param` string from `jsonObject` and `posterBean`. Type 9 calls `jumpDuiaPartner`. Type 6 calls `jumpToWapGoodsList` with the SKU id from `MemberInfoFacade`. Type 5 calls `jumpToWapGoodsDetail`. The helper is being renamed to AdJumpHelper, so these call sites would stop compiling unless they point at the new name. I am updating only the receiver. Method names, arguments and the early `return` after each call stay as they are, so the routing behaves as before. I am not adding a forwarding alias under the old name. That would leave two names for one helper and keep the brand-specific one alive.

Other callers of the old helper elsewhere in the project still need a look so the rename is complete, along with any imports. A test should check that each of jump types 18, 9, 6 and 5 still reaches the matching AdJumpHelper method with the same arguments.